The mapping module uses bare integers 1, 2 and 3 for source and validation status throughout: in the data object, the node's badge logic, the filter node, the compiler and the core test. Readers have to guess what the numbers mean, and they can quietly drift from the status values they are compared against. These statuses should be expressed in terms of the source element's named status values everywhere, with no change in behaviour.

Today MappingDataObject keeps a private STATUS_OK of 3 and initialises _status to 0. The compiler sets 3, 2 or 1. MappingNode compares against 3, against a local errorStatus of 1, and against a literal 2. PersistenceFilterNode sets 1. In the test, MappingCoreTest asserts that bad.getStatus() is 1 after a failing compile and not 1 after the warning-only compile. Because these numbers are checked against SourceElement.getStatus() results, the natural vocabulary is SourceElement's own STATUS_ERROR, STATUS_PARTIAL, STATUS_OK and STATUS_NOT. Adding a module-local enum or constant class would only add a second set of names to keep aligned, so I reuse SourceElement's. I'm assuming those constants equal the literals now in use. The initial value 0 becoming STATUS_NOT is one spot I still need to confirm.

The compiler's warning check on type 1 should use ModelValidationException.WARNING, and I need to confirm that value is 1. In the test I import SourceElement and assert STATUS_ERROR and not STATUS_ERROR. The test then pins down that a validation error still yields the error status and the error hint, and that once the error becomes a warning the data object is no longer in error and the hint goes away.